Much of the app has been moved to new names: the connection class, the error-display call, the screen-restore call and the logging call. The timeout watcher still uses the old names, so it no longer fits with the rest of the code. It needs to use the new names while keeping its timeout handling exactly as it is.

When the inactivity limit passes, the watcher does five things in order. It sets `running` on its connection to false and unlocks the keyboard. If the request is not a background one, it shows a `TimeoutException` through `AppController`. It then restores the current screen and logs the timeout. The connection field and constructor are still typed as `TimeoutGuard`, and the calls still go to `showError`, `restoreCurrent` and `Log.report`. Other files already call `handleException`, `restoreCurrentDelegate` and `Log.record`, so this class is behind.

I am only switching names: the field and constructor become `HttpRequest`, and the calls move to their new names. I keep the order of steps and the `background` check unchanged. I still need to check two things. First, `HttpRequest` must expose a `running` field this class can write. Second, every place that builds a `TimeoutWatcher` must now pass an `HttpRequest`. A test should pin down that after a timeout `running` is false and the screen is restored. It should also check that the error is shown only when `background` is false.